Several shared fields on Game, and one state on the main game, have names that say nothing about what they hold. The script handler writes dialog text into `pendingScript`, stores the camera-focus actor in `npcCount`, adds experience to `combatLog`, toggles map availability in `statCounters`, and opens map selection through `menuState`. Anyone reading script commands, or the save and load code that writes these fields, is misled about what they do. They should carry names that match their real meaning, with no change in behaviour. The save format and the script semantics must not change.

In the script command handler, the fields hold something other than what their names say. Command 2 takes `stringAt(0)`, stores it in `Game.pendingScript`, and splits it on "|" into `dialogLines`, so that field is just the dialog text. Command 10 looks up an actor by id, centres the camera on it, and records the id in `Game.npcCount`. That is a focus actor id, not a count. Command 16 sets the level and then zeroes `Game.combatLog`, and command 22 adds the non-gold amount to it with the message "获得…经验". That is experience. Commands 26 and 27 write 1 or 0 into `Game.statCounters[index]`, which works as per-map open flags. Commands 19 and 28 switch to `menuState`, and from the script's point of view that is the map selection screen.

I am renaming these to `dialogText`, `focusActorId`, `experience`, `mapOpen` and `mapSelectState`. A wrapper or a comment would leave the misleading names in place. Renaming the declarations in Game, and the state field on the main game, is cleaner, and the compiler then catches every use. The same pass renames the other Game statics that have equally unclear names, so the class reads consistently.

The other users have to change too. GameSaver writes `combatLog` and loops over `statCounters`. SceneHelper.loadGame reads `combatLog` back. Both need the new names in exactly the same positions, because the load code depends on read order matching write order. Renaming must not reorder anything, or old saves shift. `Game.spritePrefix` is used as the save store name, so it gets a matching name as well. Anything else that touches `menuState` or these statics probably needs the same edit, and I will let the compiler list them.

There is no change in behaviour to test. The useful checks are a save and load round trip that keeps experience and map-open flags intact, and a script run of commands 2, 10, 22 and 26/27. Dialog lines should split correctly, the camera should centre on the actor, the "获得N经验" message should show, and the map flags should flip. An existing save file should still load identically.